The user-sync integration tests label their fixtures with short codes such as "C6", "C7", "C8" and "C10". These appear in directory names ("C6 directory", "C7 empty directory") and in email domains (alice@c6.example). To anyone reading the tests or a directory list left behind by a run, these codes mean nothing. The labels should instead say what the data is for: Excel import, Excel export, Groovy connector or cleanup. Someone reading a failure or browsing the test instance should see which feature produced the data. The tests must keep checking exactly what they check today.

In this Excel test class, the fixtures carry labels whose meaning is unclear from the code. The shared ROWS table gives alice and bob addresses under c6.example. The import tests create directories named "C6 directory", "C6 headers directory" and "C6 rules directory", and the export test uses "C7 directory" and "C7 empty directory". The per-row arrays in readsUnnamedFirstAndRepeatedHeaders use erin@c6.example and finn@c6.example. The sibling test classes follow the same pattern with C8 for the Groovy connector and C10 for cleanup, down to an entity id of "urn:c10". Nothing in the tests depends on these codes. They are only hard to read, and they split the same feature across two numbers: the export test reuses the import fixture's c6 addresses under a C7 directory.

I will replace each code with the feature it exercises. The import directories become "Import directory", "Import headers directory" and "Import rules directory". The export ones become "Export directory" and "Export empty directory". The email domain becomes excel.example, because ROWS feeds both the import and the export tests, and the domain should name the shared subject (Excel) rather than one side of it. The other classes get groovy.example and "Groovy …" for the connector, and cleanup.example, "Cleanup …" and "urn:cleanup" for the inactive-user cleanup. I am keeping the usernames as they are. The cleanup test's comment warns that a user named like one in another directory gets copied from there, so usernames carry meaning across tests and I don't want to disturb them in a pure rename.

I could define a constant for each domain and build addresses from it. But the values are literals in a few array rows and assertions, and the CSV check is a regular expression. A constant would have to be quoted into that pattern, which makes the assertion harder to read. Plain literals keep each expectation readable on its own line.

Every place that asserts on an address has to change together with the data. In uploadsAWorkbookAndImportsItsUsers, the ATTR_EMAIL check for alice must expect alice@excel.example. The export CSV check matches line 1 against a pattern with an escaped dot. It has to become "alice@excel\\.example", keeping the escape so the dot still matches only a literal dot. The same applies to cid@groovy.example in the Groovy test, whose script's USERS map and assertion must agree.

The directory names also need to stay distinct. All five in this class remain different from each other and from the "Groovy …" and "Cleanup …" names. Whether the directory helper requires unique names, or only makes results easier to tell apart, still needs a look. Either way, distinct names are the safe choice. The "Cleanup " + behaviour prefix still yields one name per behaviour.

No new behaviour is under test here. The tests should pin down exactly what they did before: the same user sets, group memberships, department attribute, CSV header prefix and three-line output, and the "No users found" message with its 404 result file. Success means the suites pass unchanged apart from the labels. A final search for "c6.", "c8.", "c10.", "urn:c10" and the "C6 "–"C10 " prefixes should turn up no leftovers.